The shared ResultCallback interface names its success and failure hooks onSuccess2 and onFailure2. The suffix carries no meaning, reads like a leftover, and makes every network callback in the app look odd next to the plain names developers expect. Callers such as the discover activity fragment's cover, top and delete actions, and many presenters and activities, all implement these suffixed names. The callback contract should use the plain onSuccess and onFailure names everywhere so that code reads naturally and new callers don't trip over it.

Right now DiscoverActivityFragment passes anonymous ResultCallback instances to clubActManager.toggleCoverVideo, toggleActTop and deleteVideo. Each one overrides onSuccess2, which refreshes the list or posts an Envelope, and onFailure2, which shows the fail_act_video_opt toast. The behaviour is fine. The only problem is the method names the interface forces on every implementer. I want the interface to declare onSuccess(Object) and onFailure(String errorCode, String errMsg) with the same signatures. Then every implementation changes only in name and keeps its body exactly as it is.

I'm renaming rather than adding plain-named default methods that forward to the suffixed ones, because forwarding would leave two names for one hook. Implementers could also end up overriding the wrong one and silently never be called. A clean rename lets the @Override annotations do the work: once ResultCallback changes, any implementation I miss stops compiling instead of quietly going dead. That matters a lot here, because the implementers are spread widely. Besides this fragment there are SociatyInvitePresenter, VideoListPresenter (which implements the interface directly), NotifyPresenter, MusicActivePresenter, AppUpdateUtil, SelectVideoCoverActivity, MusicCheckCollectPresenter, TopicCreatePresenter, ClubDiscoverPresenter, CreateClubCheckPhoneActiviy and probably more. The loaders that invoke the callbacks need the same rename. I still need to check whether the interface has other suffixed members, since some of these anonymous classes override a third method between success and failure that I'm not touching.

This is a pure rename, so a test should confirm that dispatch is unchanged. A loader finishing successfully should reach onSuccess with the same result object, for example so the video list refreshes after toggling a cover. A failure should reach onFailure with the same errorCode and errMsg, so the same toast appears. A full build is the main guard against stragglers.